The billing2 success result for product queries still carries the old billing-model payload, while the rest of the billing layer now works with the Play Store models. The result should carry the Play Store list of products, so callers can read the items directly without converting between the two models.

Today PurchaseDataSuccess wraps an app.billingmodel.PurchaseData. Its equals delegates to data.equals, which throws a NullPointerException if data is null. Its hashCode uses only data.purchases. I want the field, the constructor and the import to use PlayProductListModel, a Kotlin data class with a single items list of ProductModel. Because it is a data class with one property, its equals compares the items. Hashing on getItems() therefore keeps the current pattern: the hash is taken from the list alone, and equal objects still get equal hashes. I am not changing how equals behaves beyond the type it delegates to. I also update the comments so they name the new type and field.

The sibling ProductDataSuccess moves to PurchaseListModel in the same way, so the two stay in step. Every place that constructs PurchaseDataSuccess must now pass the new model, and those callers need a check. toString probably prints data and needs a look. A test should show that two results with equal item lists are equal and have the same hash, and that the hash equals the items list's hashCode.